ServiceRequestMapper and a number of similar one-argument callback classes implement an interface called gj0.l_2, with a single method g. Kotlin code that expects a standard one-argument function cannot take them directly. They should be usable as ordinary Kotlin single-argument functions, with the same behaviour.

Today ServiceRequestMapper holds seven values captured at construction: bounds, page, viewModel, title, count, enabled and items. Its g method casts the incoming object to a List and forwards all eight to MyRequestsViewModel.handleRequestsResult. The logic is fine. The trouble is the contract. gj0.l_2 has an unclear name and a non-standard method name, so any Kotlin caller that wants a plain one-argument function needs adapters. It also ties these classes to that interface.

Instead of wrapping each class in an adapter, I will have them implement kotlin.jvm.functions.Function1 directly and rename g to invoke. The body stays exactly the same, including the unchecked List cast. I keep the raw Function1 so the signatures still take Object. The same swap goes through every sibling class in the group, from StringFunction and ZoneItemMapper to the LocationSelection state functions. Anything that still calls g or refers to l_2 needs a look, and probably so does whether l_2 has any implementers left. A test should check that invoke on a list passes the captured values through unchanged and returns handleRequestsResult's result.